Rewarded video events from the mediation SDK sometimes go to the wrong ad object. The SDK keeps only one listener, so whichever network instance was built last receives every callback. Reward, show and close events should reach the instance that is showing the ad.

Right now the draviTix_2 constructor passes an anonymous listener to MediationMiscSdk.setMiscVideoAdListener, and that listener does things like setNetwork(ad.getNetwork()) on its enclosing instance. Because the SDK holds a single listener, each new instance silently replaces the previous one's. When an older instance calls showVideoAd, its events go to the newest instance instead. I'll keep the anonymous listener in a final field and re-register it in showVideoAd, after onBeforeShow and right before showRewardedVideoAd. That way the instance doing the show always owns the callbacks.

I'll still register in the constructor, so any callbacks that arrive before the first show keep working as they do today. Instead of caching one listener, I could have a single shared listener that routes events by tag, but the SDK interface makes that awkward. The sibling wrapper around BelteRix_2 has the same single-listener problem and needs the same fix. A test should build two instances, show the first, and check that its onRewardedAdShowed and reward handling fire, not the second's.